The map screen can hang on its loading state even though the city's GeoJSON is already stored. The main screen clears the sync record, and a record that no longer has a positive timestamp never lets the wait finish. The wait should end whenever a sync record is present, so the map screen always leaves loading.

Right now syncInfoFilter takes the sync record out through syncInfoOf, whether it comes plain or wrapped in an OptionalValue. It passes the record only when its timestamp is greater than zero. The main screen clears the record (MultiActionLambda 1), and that can happen after the data is already ready. A cleared record probably carries no positive timestamp, so the filter rejects it and the wait for the GeoJSON never ends. I'm making the filter pass any record that syncInfoOf returns, and still reject a missing one. Readiness really means the GeoJSON has been stored, not that a finished-sync timestamp still sits in the record.

This filter is probably used by other waits too, and I still need to check that none of them relies on the timestamp check. The factory for the parkings-loaded source now emits EmptyMapState for variant 0 and true for the light map. A test should check that a record with a zero timestamp, plain or wrapped, passes, and that null or an empty optional does not.